The grid cell editors set and read their current value through mismatched accessors: a plain setter on one side and a differently named selection getter on the other. Callers such as the description cell editor need one matched pair for writing and reading the editor's value, so stored and restored values stay consistent.

Right now `setTask` and `setAssignment` push `task.getStatus()` or `assignment.getDisplayState()` into the editor through `getEditor().setValue(...)`. Each call is guarded, so a null task or assignment leaves the previous editor value in place. Elsewhere, code reads the value back with `getSelectedValue()`, for example `refreshItems` saving the selection before it rebuilds the model. The setter and getter are probably not a true pair. I am moving every caller to the editor's matched accessors, `setValue3` and `getValue3`, rather than overloading `setValue`, which other code may still rely on. The numbered name is unclear, but it keeps the pair apart from the existing methods.

The null guards and comments stay as they are. The column-model edit panel and `CollabType` need the same switch, and further call sites still need a look. Tests should check three things. A task status and an assignment display state each show in the control. A null task or assignment keeps the old value. A `refreshItems` model rebuild restores the prior selection.